The apply and cancel buttons on the agenda time picker sheet no longer line up with the sheet's current API. The sheet's listener interface, its snapshot class and its dismiss method now go by different names. The Java click handlers still use the old ones. Applying should keep passing the chosen start and end times to the listener, and both buttons should still close the sheet.

ApplyClickListener reads owner.selectedListener, an OnTimeSelectedListener. If that listener is set, it builds two fresh TimeValue objects from the sheet's startYear through startMinute and endYear through endMinute. It calls onTimeSelected(start, end) and then dismissDialog(). The sheet is a Kotlin class whose start/end snapshot type is CalendarSnapshot. Its fields and startYear…endMinute are becoming @JvmField so Java can read and write them directly. The Java handlers have to follow. I switch to TimeChangeListener via owner.timeChangeListener, build CalendarSnapshot objects, call onTimeChanged, and close with dismissSafely(). CancelClickListener gets the same dismissSafely() change.

Renaming the Kotlin side back to the old names is possible, but the Kotlin class is the source of truth, so the handlers should adapt to it. The behaviour stays the same. Fields are read only when a listener exists. Each click gets a new pair of snapshots. Start is passed before end. Dismissal happens after the callback, or right away if there is no listener. I still need to confirm that timeChangeListener and dismissSafely are reachable from Java. A test should check that apply hands over snapshots that match the stored fields, in order, and dismisses in both cases. It should also check that cancel dismisses without calling the listener.